MyService builds its notifications through a builder type and an API-level annotation with unclear names (o.g_2, m0) and single-letter method calls such as f0, G, F, Z and g. Nobody can tell at a glance which call sets the icon, the title or the priority. The code also does not line up with the androidx libraries the rest of the app uses. I want the service to use the standard AndroidX notification builder and API annotation, with readable calls. The foreground and result notifications must look and behave exactly as they do today.

MyService posts three kinds of notification. On API 26 and up, startForegroundWithChannel creates a channel named after the app and starts the service in the foreground. On older devices, startForegroundLegacy starts the service in the foreground with notificationId, without creating a channel. When a cut finishes, the service posts a result notification under id 10. All three go through a builder typed o.g_2 and a chain of unclear calls: X, f0, u, G, F, Z, x, g, plus A, K and E in the result path. The O-only method carries an annotation named m0. The imports come from packages a.b and a.k.c, and those names say nothing about what they are.

Other parts of the project already import androidx.appcompat and androidx.recyclerview, and ChangeIndexMergeAudioActivity imports this service. So AndroidX is a dependency, and NotificationCompat.Builder and RequiresApi should be available without any build changes, though I'll confirm the core artifact is on the classpath. I'll work out each unclear call from its arguments and where it sits. The drawable goes to setSmallIcon. The app name and message strings go to setContentTitle and setContentText. A colour resource goes to setColor, and the PendingIntent goes to setContentIntent. The final no-argument call that yields a Notification is build. The remaining calls map the same way: X(true) becomes setOngoing, u becomes setAutoCancel, Z(int) becomes setPriority, x("service") becomes setCategory, and K(3) becomes setDefaults. The annotation on the O-only method becomes @RequiresApi(api = Build.VERSION_CODES.O).

I could rebuild these on the platform Notification.Builder instead. That would split the code by API level, because its two-argument constructor only exists on O and up. The legacy path and the result path also run on older devices. NotificationCompat.Builder takes a channel id on every level and ignores it where channels don't exist, so one type covers all three paths. That keeps the public notificationBuilder field a single type. The field is public, so any other code that touches it needs a look to make sure it compiles against the new type.

The swap has to be purely mechanical. Every argument stays as it is, and so does the order of the calls. The ids stay 2, notificationId and 10, as the existing comment describes. The result notification still gets its content intent only when statusEvent.isEnabled() is true, and it falls back to the second popup message otherwise. The channel creation and the sticky-event removal don't change. I also won't move any call relative to the build call, so the built notifications end up with exactly the same fields they have today.

Apart from the imports, the builder constructors and the renamed builder calls, the changes are the field's declared type, the local mBuilder type in the result path, and the annotation. No string resources or channel settings change. If other classes still import the old a.k.c types, they need the same treatment, and I'll search the project for them.

A test, probably a Robolectric one, should start the service and read back the posted foreground notification. It should pin down the title, the text, the small icon, the ongoing flag on the channel path, and the "service" category. For the result notification, it should check that id 10 is used and that auto-cancel is set. It should also check that a content intent is present with an enabled event and absent otherwise, and that the matching message text is shown in each case.